The speed test screen's host-location updater relies on unclear helper calls (ed.k_2.f, c, e) for its null checks and casts the host details list to Map before reading an element. That is hard to read and wrong for a List. I want standard, readable null checks and a direct list lookup, matching the other speed-test runnables.

Today HostLocationUpdater.run checks the activity with ed.k_2.f and "this$0". It checks the hostDetails list with ed.k_2.c. It then casts that list to Map and calls get(2), then checks the formatted string with ed.k_2.e. The names are unclear, but the argument shapes fit the Kotlin intrinsics: a parameter check, a plain not-null check, and an expression-value check. So I use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, with the same message strings. The Map cast is a real fault: hostDetails is a List, so casting it to Map probably fails at runtime. Calling list.get(2) reads the third element, as intended.

The other runnables in app.ui (PingChartTask, SpeedTestChartTask, DispatchRunnable, AppUpdateRunnable) get the same swap to Intrinsics, so this file stays consistent with them. A test should build the runnable with a list of at least three entries and check that tvHostLocation shows "Host Location: %s [Distance: %s km]", with the third element and distance/1000 formatted as #.##. A null list should still throw.